In the AreaFragment, the "logs" branch that fills the recent-visitors avatar row reuses variable names from the praise/likes handling (praiseJson, praise, userLoginA). This makes the code misleading for anyone maintaining it. Rename these to reflect visitors and avatar URLs, with no change in behaviour.

The "logs" case handles the latest-visitor response. When the request succeeds and the JSON has a "message" key, it clears pile_layout. It then inflates an item_praise CircleImageView for each entry, builds the head image URL from the entry's ownerId under Constants.URL_PREFIX, and loads it with GlideLoad.setHeadImgView. The logic is fine. The problem is the names: praiseJson and praise suggest this is the likes list, and userLoginA says nothing about the string being a head-image URL. Those names were probably copied from a praise handler elsewhere in the fragment.

I'll rename them to visitorsJson, visitor and headUrl, all local to this block, so nothing outside it needs updating. I'm leaving the item_praise layout reference alone. Renaming a resource would touch other files and is a separate decision, even though the name is also misleading here. Since behaviour doesn't change, no new test is needed. A build plus a quick check that visitor avatars still render and still replace the old ones on reload is enough.